The payment and ticket Dagger factories take an ApplicationModule in their constructors, then store it in a field typed as a Provider of a fragment. They should accept the standard javax.inject Provider that Dagger passes, so the types agree and the wiring builds.

Today PaymentMethodFactory imports Provider from a `providers` package and ApplicationModule from `providers2`. Its constructor takes an ApplicationModule and assigns it straight to `provider`, which is declared as Provider<PaymentMethodDetailsFragment>. A module is not a provider of a fragment, so that assignment does not fit the field's type. The factory's job is to pull a fragment lazily and read its navigation args, so the constructor argument really has to be a provider. Wrapping the module would not help, because nothing here shows the module exposing a fragment.

I will switch the import to javax.inject.Provider, which is what Dagger-generated code uses, and make the constructor take a Provider. The same pattern appears in every sibling factory: PaymentRegistrationItemFactory, PaymentMethodSelectionTypeFactory and the ticket providers such as TicketDataProvider, BookingBookingProvider and TransferTypeProvider. All of them need the same change. The component code that builds these factories probably still passes the module and needs a look. A test should build each factory with a stub Provider and check that the field holds that same instance.